The bulk pre-book use case takes the requested trips as nested string lists. Callers have to flatten each trip into positional strings, so the route, stops and slot details have no names and mistakes are easy to make. Callers should be able to pass typed trip objects, and the request should carry those trips intact.

Right now BulkPreBookUseCase's invoke takes requestedTrips as ArrayList<ArrayList<String>> and hands it to BulkPreBookRequest unchanged. Each trip is an untyped list like route, from stop, to stop, and only the order of the entries says which is which. There is a trip model, RequestedTripAppModel, that holds the stops, route, SlotInfoAppModel and a further list. I want the use case to take List<RequestedTripAppModel>. The request constructor probably still expects an ArrayList, so I'll copy the list into one with ArrayList(requestedTrips) and won't cast it. The city check that fails with CITY_NOT_FOUND stays ahead of request building.

Every caller that builds the nested string lists needs updating, and BulkPreBookRequest's field type probably needs to match, which I still need to check. The test in PremiumBusJobsTest should build one trip model, pass listOf(trip), and assert that request.requestedTrips equals listOf(trip) next to city, pass id, dates and days. It should also keep the null-city case.